The method that loads the WebCenter schema SQL script, `DTSupport.initWebCenterSchema`, leaks resources. The database connection and the file reader it opens are never closed. A statement that fails to execute is also left open. Running the initialization, especially more than once or when a statement fails, can exhaust pooled connections or file handles. Every resource should be released on every path, success or failure.

Today `initWebCenterSchema` gets a connection from the data source and opens a `FileReader` on the schema script under the Oracle home. It never closes either one. For each complete statement it creates a `Statement`, runs `executeUpdate`, and then calls `close`. If the update throws, `close` is skipped, and the exception goes straight to the outer catch, which only logs it at fine level. So the connection, the reader and that statement all stay open. With a pooled `DataSource`, this probably starves the pool over time.

I'll declare `conn` and `fr` before the try so a finally block can reach them. The finally closes each one only if it is non-null, because the data source, the connection or the file open may have failed first. Each close gets its own try/catch that logs, so a failure closing the reader still lets the connection close. Closing `fr` is enough, since the `LineNumberReader` only wraps it. The statement gets a small try/finally around `executeUpdate`. Try-with-resources would also work if the language level allows it, but explicit finally blocks keep the existing structure. A test should check that the connection is closed both after a normal run and after a failing statement or a missing file.